The create-healthy-food-records screen's click listener no longer builds. It still refers to the old names for the date-picker helper, the Material calendar-constraints type, the view model's period date fields, the shared dialog holder, the row click listener and the place picker. Those have been renamed or replaced across the project. The listener needs to use the current names so the module compiles again. Behaviour must stay exactly as it is today: the same pickers open with the same values and constraints, the same selection actions run, and the same bottom sheets appear.

This listener handles four clicks on the period screen. The from-date and to-date buttons each log the click and read the current date from the view model. They require that date to be non-null, then open the date picker with the fragment's constraints and a `CreateRecordsSelectionHandler` using action 2 or 3. The menu button builds a bottom sheet inline, with one row per menu showing its name and its price cast to int. Each row gets a click listener that carries handler action 0, the menu, a shared dialog reference and the flag 7. The place button hands off to a separate place picker with handler action 1.

Every reference that breaks points at something renamed elsewhere. The view model's period fields are now `dateFrom` and `dateTo`; the selection handler already reads them under those names. The date helper is now `UiHelpers.showDatePickerDialog`, matching what the reviews and leave screens call. The constraints cast has to be Material's `CalendarConstraints`. The mutable holder for the dialog is `support2.ObjectHolder`, which exposes `value` instead of `element`. The inflate helper is `inflateView`. The row listener is `app.contacts.ActionClickListener`. The place sheet lives in `HealthyFoodPicker.showPlacePicker`. That method now takes a `FragmentActivity` and a `Function1`, which fits `fragment.getActivity()` and the handler as passed here.

I am keeping this to a straight rename, not reworking the flow. The menu sheet is built inline while the place sheet goes through `HealthyFoodPicker`. Moving the menu sheet into that class would be tidy, but it would widen a compile fix into a structural change. I could also keep Kotlin's `Ref.ObjectRef` for the dialog reference, since it would still work. But `HealthyFoodPicker` already uses `ObjectHolder`, and the row listener probably expects that same holder type when it dismisses the dialog. Mixing the two would probably not even type-check. So both sheets should share the one holder.

Ordering and edge cases must survive the rename. The dialog has to be stored in the holder before `show()` is called, so a tap on any row can always reach the dialog to dismiss it. An empty menu list still shows an empty sheet. The int cast still drops any fractional price. The `Objects.requireNonNull` checks still throw if a date is unset when its button is clicked; I won't change that contract here. The action codes 0 to 3, the flag 10 on the date pickers, the flag 7 on rows and the "CreateHFRecordsPeriodF" log tag all stay as they are. Each click still returns right after its branch.

Other code also needs to line up. The selection handler now writes through `dateFrom`/`dateTo` and sets `loading` where it used to set `canCreateRecords`. I should confirm the fragment's observers and the button's enabled binding use the new field name too. Some imports here look unused, such as `StringProvider`, `MutableLiveData` and `AppBase`. I will leave them unless the build complains, and that still needs a look.

A test should check the following. Clicking each date button opens the dialog pre-set to the view model's current `dateFrom` or `dateTo`, with the fragment's constraints. Picking a date writes it back to the matching field. The menu sheet shows one row per menu with the formatted truncated price. Tapping a row selects that menu and dismisses the sheet. The place button opens the place picker and a pick updates `selectedPlace`. If possible, the test should also show that clicking a date button with a null date still throws, so the behaviour is pinned.